The day care block opens its container screen through Forge's `NetworkHooks` helper, and other blocks and entities use the same helper. The project is moving off that helper, so the day care should open its screen the standard way. Right-clicking it must still open the container for the player.

On the server side, `DayCareBlock` builds a menu provider that creates a `DayCareContainer` from the container id and the player's inventory, with an empty title. It then hands that provider to `NetworkHooks.openScreen` with the player cast to `ServerPlayer`. Related blocks and entities are dropping `NetworkHooks` too, so this call has to go. I will call the player's own menu-opening method, `m_5893_`, with the same provider. Unlike the cooking pot and infuser, the day care sends no block position with its menu, so the plain provider-only overload fits. That means no extra data goes to the client.

The import for `NetworkHooks` also goes. The method still returns SUCCESS on both sides, even when no screen opens, and that stays as it is. It is probably worth checking that the client-side `DayCareContainer` constructor really needs nothing from an extra buffer. A test should right-click the day care on a server and confirm the container screen opens.